ShapeFill's nested Brush type and its brush field read as though they only set a color. In practice they put the fill's state onto the GL context, so the name misleads readers of the drawing code. Rename them so the name matches what they do, and keep rendering exactly as it is.

BarDrawable checks that faceFill and edgeFill are visible and otherwise throws IllegalStateException("No Fill"). It then calls faceFill.brush.apply(gl) before glDrawElements. For the edges it fetches edgeFill.brush into a local of type ShapeFill.Brush. Right after that it sets a fixed red color and a line width of 1, and the comment says the edge brush is not applied. The rename is purely a naming cleanup. ShapeFill's nested Brush type becomes Painter and its field becomes painter, so every caller has to follow along. I am keeping the local variable edgeBrush as it is to keep this edit minimal.

ShapeFill's nested type and field have to be renamed. Other drawables probably reference them too, and I need to check each of those. Since behavior is unchanged, the check to run is that drawing still applies the face fill before the triangles and still throws when a fill is invisible. The build compiling everywhere is the main thing to verify.